The phone activity, and the foreground service next to it, use bare numbers where Android defines named values. Layout sizes are written as -2 and -1. API checks compare against 29 and 33. The notification-permission check compares against 0, and a doc comment has to explain that "0 means granted". Readers must decode each number, and the comment only exists to paper over that. We want every one of these spots to say what it means, with exactly the same behaviour on every device and API level. No layout, permission or save-path logic should change.

Right now the activity builds its screens in code with literal constants. In `clear`, in the inbox row builder and in the compose reorder row, children are added with `LinearLayout.LayoutParams(0, -2, 1f)`. The article preview adds its WebView with `LayoutParams(-1, height)`. The QR save handler branches on `Build.VERSION.SDK_INT >= 29` to choose the MediaStore path over the document picker. `notifications()` checks `SDK_INT >= 33` and compares `checkSelfPermission` against `0`. The foreground service's `startForegroundCompat` also tests `>= 29`. All of this works, but every number has to be read against the Android docs. The KDoc on `notifications()` even carries "A result of 0 means granted" just to explain one literal.

The cause is plain: these are framework constants written out by value. The fix is to name them. -2 becomes `LinearLayout.LayoutParams.WRAP_CONTENT` and -1 becomes `MATCH_PARENT`. 29 becomes `Build.VERSION_CODES.Q` and 33 becomes `TIRAMISU`. 0 becomes `PackageManager.PERMISSION_GRANTED`, which needs a new `android.content.pm.PackageManager` import. Once the constant names itself, the "0 means granted" sentence is redundant and I drop it. I keep the part saying the permission is only asked for on API 33 and later, since that still explains the guard.

I could also pull the repeated `LayoutParams(0, WRAP_CONTENT, 1f)` into a small helper, since it appears three times. That would add a new function and widen the change beyond pure renaming, so I'd rather keep each call site as it is and only swap the literal. The same goes for the request codes 2001 and 1001. They are app-defined, not framework constants, so there is no SDK name to use. Inventing private constants is a separate decision, and I leave them untouched here.

The main risk is picking the wrong constant. `WRAP_CONTENT` is -2 and `MATCH_PARENT` is -1, so the order must not flip. `Q` is 29 and `TIRAMISU` is 33. `PERMISSION_GRANTED` is 0. The comparisons stay `>=` and `!=`. The `TIRAMISU` check must stay ahead of the `POST_NOTIFICATIONS` reference so that older devices never request it. The `Q` check must still send pre-29 devices to the `ACTION_CREATE_DOCUMENT` picker with request code 2001. On the service side, the comment about the type-taking `startForeground` overload existing from API 29 still reads correctly against `Q`.

Beyond the activity, the foreground service gets the same `29` to `VERSION_CODES.Q` swap, so both files speak the same way. Other literal SDK checks may exist elsewhere in the project, and a search for `SDK_INT >=` followed by a number is probably worth doing. I won't claim any are left without checking.

There is no behaviour change to test in the usual sense, so a test should pin down equivalence. Robolectric tests at SDK 28 and 29 can confirm the QR save path still picks the picker versus MediaStore at the same boundary. Tests at 32 and 33 can show the notification request fires only from 33 and only when not granted. A layout check can assert that the nav buttons and inbox checkbox get width 0, weight 1 and wrap-content height. It can also assert that the WebView gets match-parent width and 62% of screen height.